On the add-address screen, a user can tap the address-book icon and pick a contact to fill in the name and mobile number. Picking a contact that has no phone number is not handled well today, and the database cursors opened for the lookup may stay open. When such a contact is picked, the name should still be filled in, the mobile field should stay empty, and every cursor used for the lookup should be closed. Contacts without numbers are common, and leaked cursors add up over repeated picks.

The test's stub contacts provider currently answers every contact query with the same name, "王小二" with id "7". It answers every phone query with one row, "13911112222". So the only path the test covers is a contact that has a number. The case where the phone cursor is empty is never tried. Whether the screen closes its cursors is not checked either. The screen's code probably reads the first phone row without checking that one exists, or leaves a cursor open on some path. That still needs a look when I fix it.

I want the stub to tell two contacts apart instead of adding a second provider. It can answer by the last path segment of the uri: "7" gets "王小二" and anything else gets "张小三". It returns a phone row only when the selection ends with "=7". That keeps one provider class registered under both "contacts" and "com.android.contacts". The cost is relying on how the screen builds its phone selection, and that should be confirmed. To check closing, the stub records every cursor it hands out in a static list. The test clears the list after the providers are set up, since the list is static and shared.

The new step picks contact 8 before the existing pick of contact 7, so the normal flow still runs afterwards on the same screen. It should show that the name field reads "张小三" and the mobile field reads "". It should show that exactly two cursors were opened, one for the contact and one for its phones. Each of those cursors must be closed once the result has been handled.